The GraphQL mutation classes, starting with InitPhoneVerificationWithSecretMutation, are written against interfaces and helpers whose names are unclear (vg.l_2, xg.i_2, lh.a_2, c1.m0.j and similar), not against the Apollo runtime API. As a result they cannot be handed to the Apollo client or used in tests that expect a standard Apollo Mutation. We want each mutation to fully satisfy Apollo's Mutation contract. That means readable method names, response parsing, request-body composition and the ability to write response data back out. Field names, nullability, the operation id and the query text must stay as they are.

Today InitPhoneVerificationWithSecretMutation implements vg.l_2 and exposes its contract through one-letter methods. a() returns the operation id, b(...) builds the request body by calling c1.m0.j, c() returns the DataMapper, d() returns the query document, e(...) casts to Data and f() returns the variables. Each mapper implements xg.i_2 with an a(lh.a_2) method. The mappers read fields through h, i, f, c and g on the reader, and the response fields are built with vg.q_2 factories named f, g, d, a and e. The document is minified by cl.x0_2.h. PhoneVerificationResult's toString finishes through h2_2.b, and Variables fills agreements from eq.t_2.a. None of these names says what it does, and none of them ties the class to Apollo's Mutation, Operation.Data or ResponseFieldMapper.

The need is interoperability. Apollo's Operation contract asks for more than this class provides. Data must expose a marshaller. The operation must offer parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus the no-argument and adapter-only forms of composeRequestBody. Renaming methods alone will not compile against the interface, so I need to add those members as well.

I could keep the current types and wrap the class in an adapter that forwards to Apollo. That would leave the unclear names in place and double the surface to maintain. It is cleaner to map each piece to its Apollo counterpart. Mutation and OperationName replace vg.l_2 and vg.n_2. The field factories become forObject, forString, forInt, forBoolean and forList, and all but forObject take an explicit null argument-map slot. The reader calls become readObject, readString, readInt, readBoolean and readList. Mapper methods become map(ResponseReader), and the Data and Error mappers now return Data and Error instead of Object. I'll minify with QueryDocumentMinifier, compose with OperationRequestBodyComposer, and parse with SimpleOperationResponseParser. A ByteString gets wrapped in a Buffer, and the default scalar adapters are used when none are passed. The short composeRequestBody forms pass false and true. The toString helper becomes plain StringBuilder appends, and the empty agreements list becomes Collections.emptyList().

The marshallers need care. Data writes its single object field through the result's marshaller. Error writes typename, code, title, message and field in RESPONSE_FIELDS order, because ErrorMapper.read indexes that array by position. PhoneVerificationResult writes typename and success, then the errors list through a ListWriter that casts each item to Error. The constructor rejects a null errors list, but I should check whether a null element inside it is possible. If it is, the cast and the marshaller() call on that item would fail. title and field are nullable, so writing null strings for them must be accepted. Variables still writes null consent types as JSON null, which keeps the array length equal to the list size.

The same conversion applies to UpdateAgreementsMutation, RegistrationMutation and RemoveFavoriteObjectMutation, and probably to the other generated operations. Any caller that still uses a(), c(), d() or f(), or the old mapper a(...) method, needs a look and an update to the new names. The operation ids and query text must stay unchanged, because the server probably matches persisted queries on them.

A test should parse a sample JSON response for this mutation and check the mapped Data: success, errors, each error's code, the nullable title and field, and the typename. It should then marshal that Data back out and compare the result with the input. It should also pin operationId() to the existing hash, name() to "InitPhoneVerificationWithSecret", and the minified queryDocument() to its current value. For Variables, valueMap() should hold phone and an empty agreements list, and the marshalled input should include both.